The generated GraphQL input adapters do not build against the Apollo Kotlin runtime. They import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and Optional from short packages such as json, api, dc and zb. They also reach helpers through an Adapters object that the runtime does not provide. SendLoginLinkEmailInput_InputAdapter is one of these, and so are its siblings. The adapters should compile against com.apollographql.apollo3.api and keep serializing exactly as they do now. Each optional field should still be written only when Present, and Present(null) should still produce an explicit null.

Today SendLoginLinkEmailInput_InputAdapter writes three optional keys: email, userPk and verificationTokens. It writes each one only when the value is Present. email and userPk go through Adapters.present(Adapters.NullableStringAdapter). verificationTokens goes through Adapters.present(Adapters.nullable(Adapters.obj(VerificationTokens_InputAdapter, false))). That nesting is why Present(null) becomes a JSON null instead of an object. The logic is sound. The trouble is that the imports and the Adapters facade point at packages that do not match the real apollo3 API, so the file cannot compile.

I will point every import at com.apollographql.apollo3.api, with the JsonReader and JsonWriter types coming from its json subpackage. Each Adapters call becomes the matching top-level adapter or class: PresentAdapter, NullableAdapter, ObjectAdapter and NullableStringAdapter. The wrapping order and the `false` argument to ObjectAdapter stay exactly as they are, and so do the Present checks and the writer.name calls. I am not adding my own shim object named Adapters. That would only hide the mismatch, and the sibling adapters are being moved to the runtime's own names as well. The same mapping applies across those siblings: StringAdapter for required strings and ListAdapter for lists. The adapters that use short aliases keep their aliases but bind them to the real apollo3 types, and calls like writer.I0 become writer.name. The remaining generated adapters still need checking for the same pattern.

A test should serialize three cases. With all fields Absent, no keys are written. With Present(null) for verificationTokens, the output carries an explicit null. With present values for every field, the keys come out in the order email, userPk, verificationTokens.